The detail screens and a few helpers carry leftover noise: explicit casts to Serializable when passing a show or scene item to an Intent, the now-pointless java.io.Serializable imports, fully qualified exception names and throwaway locals. Tidy these without changing behaviour, so lint and readers see intent clearly.

In ShowDetailActivity.start, the Show is written as an extra with `show as Serializable`, and the file imports java.io.Serializable just for that cast. Show is probably declared Serializable already, so the cast only restates the type. The compiler should pick the same putExtra overload from Show's declared type, which makes the cast and the import dead weight. SceneDetailActivity does the same with `item as Serializable`, so I'll clean both together rather than leave one screen inconsistent. The nearby small cleanups go in with them: the qualified ActivityNotFoundException in ShareLinks, and the temporary `list` and `ctx` locals in BoardFragment.

The risk is overload resolution. If Show or SceneItem also implements Parcelable, dropping the cast could make the call ambiguous or pick a different overload. That would break the reader side, which probably reads the extra back as Serializable. I still need to check both model classes and the getters in each onCreate. A test should pin down that opening each detail screen still gets back an equal Show or SceneItem from the Intent.